Request callbacks for network calls are identified by bare integers, such as 25 for removing a favourite teacher. These numbers are repeated across many adapters, are hard to read, and are easy to get wrong. Every call site should use a readable, shared name for its request kind, with no change in behaviour.

In this adapter, unfavourite(teacherid, token, pos) posts HttpAction.unfavourite and passes a new MyRequestCallBack(mContext, 25, false). The 25 only means "unfavourite" by convention. The same literal shows up in the other favourite and unfavourite adapters, next to 24 for favouriting, so a reader has to know the mapping. A typo there would compile without complaint. I want one shared constant per request kind in the net package. This file then uses RequestType.UNFAVOURITE and imports it. Wrapping the value in a local private constant would still leave every adapter with its own copy of the mapping, so the shared holder is the better choice.

The important edge case is value parity. UNFAVOURITE has to resolve to exactly what 25 meant before, because MyRequestCallBack, and anything that switches on the code, probably compares against it. The other adapters, the JPush alias call and the timeline favor calls need the same treatment. While converting them, any call site whose code does not fit its action still needs a look. A test should pin down that unfavouriting here still reaches OnDataSuccess with the same request code as before.